A news item already stored for one list, such as the main feed, is never stored again for another list, so it silently drops out of an article's recommended news. Each list should keep its own copy of an item, and the read count should still count every news item once.

When the full-identity lookup finds no row, the insert path in NewsDao adds the item only if findNewsByNewsId finds no row with that newsId at all. That check ignores which list a row belongs to. So an item that already sits in one list never gets a row for another, and a list read back by its type and newsType comes back short. I am narrowing the check to the item's own list with findNewsByIdAndTypes(newsId, type, newsType). Within one list, a row that differs only in title or link is still not added a second time. createTime is still set only when a row is first stored.

Storing one newsId in several rows has side effects. getReadCount must count each newsId once, and its query still needs a look. The recommend list can also pile up stale rows, so the loader clears that list when it loads a first page, and the detail fragment should show each part only once. A test should check four things: the same newsId saved under two lists gives two rows; saving it twice into one list gives one row; a copy with only a changed title is not added; and the read count does not double.